The main screen does not keep up when the user changes. A guest who logs in through the login gate from the home screen (the "my questions" button) should see the home list switch at once: the coach rows go and the "最新提问" title shows. On the Me tab, the coach-only "set price" entry should show for coaches and not for guests. A nickname changed in the editor should show when the user comes back, even if the editor is cancelled. The coach settings entry should open its screen and expect a result back. Logging out from settings should reset both avatars to the app logo. Without this the screens show stale data until they are rebuilt.

The start-jobs test now logs the student in by calling TestBackend.login(1) directly, then goes on to create a paid question. It never goes through the login gate the way a user does, so it cannot catch a home screen that ignores the login result. The Me tab test logs a coach in before the activity is built. It only checks the header and which entries show at start. An edit, a coach-config visit or a logout could leave the tab stale, and the test would still pass.

The likely cause is in MainActivity and its tab fragments. They probably read the current user once, when built, and do not reload when a login or settings screen returns. I want every place that returns from a user-changing screen to refresh from CnApplication.getInstance().getCurrentUser(). I do not want to rebuild the activity for this. Other jobs need the same thing: the record tab's gate, U6 opening only on a student's first login, and the question list reloading from page one after payment. So the refresh belongs in the result handling. It should not be a special case for each test.

There are some edge cases. The nickname editor may save the new name on the current user and then finish with RESULT_CANCELED and no data. So the Me tab has to refresh on any result from the edit screen, whatever the result code. Logout from settings returns RESULT_OK with null data, and the current user is gone by then. The big avatar has to fall back to R.drawable.logo and must not keep the old bitmap. The coach-config entry must use startActivityForResult with request code 1016. Because it may be started from a fragment, the test masks the code with 0xffff. A guest must not see the set-price button. A coach must see it, as well as the income and student entries.

On the test side, I make the coach an avatar through TestBackend.picture with a width of 6. That way the loaded bitmap can be told apart from the logo. I build the account with TestBackend.account(2) and log it in by passing the Account. In the start-jobs flow I click myQuestionBtn and take the pending result intent. I log in, feed RESULT_OK back, and wait until the home rows count is zero. TestBackend.settle() then drains background work before the question is created.

The tests should pin down several things. Home rows are empty after login, and the qlTitle text is "最新提问". The set-price entry shows for a coach and is hidden for a guest. The nickname shows as "新昵称" after a cancelled edit. The coach-config request code is 1016. The big avatar first holds the 6-pixel bitmap, then the logo resource after logout.